When a launched process finishes on its own, its watchdog thread keeps sleeping until the full timeout has passed. For long timeouts, these threads linger long after the work is done. The watchdog should stop as soon as the process it guards has exited.

Today the reaper thread in BasicLauncherFactory loops on Thread.sleep(timeout). An interrupt from resetWatchdog sets reset and restarts the whole sleep, so the kill comes only after one uninterrupted timeout. Nothing in that loop notices that the process has already ended. A finished VM therefore still leaves its reaper asleep for up to a full period, and after that it goes on to whatever it does after the loop.

My plan is to wait on the process itself with p.waitFor(timeout, TimeUnit.MILLISECONDS) in place of the sleep. If the process exits, that call returns true and the reaper returns at once. If the time runs out, it returns false and the loop carries on as before. waitFor also throws InterruptedException, so resetWatchdog's interrupt still restarts a full period and the reset logic needs no change. I also update the comments that speak of a "sleep".

A test should check two things. A VM that stops resetting its watchdog is still killed after its time. A process that exits early does not leave its reaper running.